A channel row whose logo field is empty, meaning the row string ends in "$", breaks the list. Binding that row fails, and so does tapping it. Such rows should show the placeholder image in place of a logo and still open the stream like any other row, so one missing logo does not break the channel list.

Each row string is split on a literal "$", and the code reads data[2] as the logo. That value is either the marker "WalkClient" or an image URL handed to Picasso. Java's split with no limit throws away trailing empty strings. A row like "name$url$" therefore gives only two parts, and data[2] throws ArrayIndexOutOfBoundsException. Fixed entries dodge this by using "no" as the logo, but a truly empty logo does not. Passing -1 as the split limit keeps the empty third part without changing rows that already have three non-empty fields. That is a smaller change than adding length checks at every use.

Once data[2] can be the empty string, I cannot pass it straight to Picasso. load("") is probably rejected for an empty path. load(null) should leave the placeholder in place instead, so I map an empty logo to null. onItemSelected in MainActivity splits the same string and reads ChanelUrl[2], so it needs the same -1 limit or tapping the row would still crash. The test should serve a stream row with "logo":"", check that the row shows the placeholder, and then tap it and confirm the player starts.